When a manager edits a course whose category the academy no longer lists, such as "Retail", the editor has to make them pick a valid category before saving. The category list should open with nothing selected. If they close it with back, even repeatedly, tapping save must bring it up again. The category they finally choose must be the one stored on the course.

The course editor, Activity_EditCourse, reached through "Edit Course Info" on the course card, has to cope with a course whose stored category (id 43, "Retail") is not in the academy's list. Saving should not quietly keep the stale category. Tapping save should show the categories list, with categories_recycler present, and nothing preselected. Dismissing that list with the back dispatcher should close it without losing the ability to reopen it. The weak spot is whatever state remembers that the picker was shown or dismissed. If that state is not reset properly, a second or third tap on save could do nothing or save the stale value. I also can't rule out that back exits the editor entirely. I still need to check how the editor tracks this.

For the test, I patch course 3101's category on the fake server store to the unlisted one, so no new fixture is needed. Then I open the editor and cycle save and back twice, requiring the recycler to appear and disappear each time, and open it a third time. I pick "Compliance" and tap save, wait for the editor to finish, and check that the stored category id is 41. Three openings cover the repeated-dismissal edge case, not just a single one.